Robolectric tests tap search buttons by calling performClick directly. ButterKnife's click listeners accept only one click until the main looper runs, so a second tap in the same test can be dropped. Taps in tests should behave like real user taps.

In LandRecordsTest the search helper fills in the form, idles, then calls form.btnSearch.performClick() directly. After that it waits until the webview or pdfview is visible, or a toast appears. ButterKnife's click listener accepts one click and then ignores further clicks until the main looper runs and re-enables it. So when a test searches more than once, or nothing has drained the looper since the last tap, the click can be swallowed silently. The await then times out, or the test passes for the wrong reason. VillageMapTest has the same pattern in two places.

I'll add a shared click(View) helper to TestSupport. It idles, calls performClick, then idles again, so the listener is always reset before and after a tap, the way a real user's taps are spaced. I'm using a shared helper rather than adding idle() calls by hand at each call site, so no call site can forget them. The new CalculatorsTest can use it too. The existing await after the tap stays as it is. I'm leaving the radio performClick calls there untouched. Tests should show that a repeated search, such as the stamp-duty case, still fires each time.